The generated binding for the bbx_item_fans_empty layout is named FansEmptyBinding2, which breaks the Impl naming convention used by other generated bindings. Rename it to FansEmptyBindingImpl so the mapper and the class agree and stay consistent and easy to find.

At present, the LAYOUT_BBXITEMFANSEMPTY case in DataBinderMapperImpl checks for the "layout/bbx_item_fans_empty_0" tag and builds a FansEmptyBinding2, which extends FansEmptyBinding and binds the message text at index 1 inside a LinearLayout root at index 0. The "2" suffix is unclear and does not follow the Impl suffix. Other bindings here, such as BbxItemFollowUpEmptyBindingImpl and ExhibitionLabelItemBindingImpl, already use that suffix. I am moving the class to FansEmptyBindingImpl and renaming both of its constructors with it. This file must follow in two places: the import and the constructor call in that case.

I'm renaming rather than adding an alias subclass, because a leftover FansEmptyBinding2 would only keep the confusion. Behaviour stays the same. The tag check and the IllegalArgumentException message are unchanged, and the superclass FansEmptyBinding keeps its name. Any other code that still refers to FansEmptyBinding2 needs a look, probably none. A test should inflate bbx_item_fans_empty and assert that the result is a FansEmptyBindingImpl, and that a wrong tag still throws.